Our weight layout element takes the fill flag first and the weight second. That is the reverse of the usual weight-then-fill order, so call sites such as the card label, the empty-card message and the card input field read awkwardly and are easy to get wrong. The element should take the weight first and the fill flag second everywhere. Layout must not change.

Today the payment card content builds its weighted modifiers as LayoutWeightElement(true, weight) for the "card" and "no card added" body texts. It builds LayoutWeightElement(true, 1.0f) for the input field, which also gets 10 of trailing padding before the submit button. The element's parameters are being reordered to weight then fill, probably in its own declaration, so every construction has to follow. I plan to swap the arguments rather than switch to named arguments. Named arguments would hide the mismatch instead of making the order consistent, and the positional form matches the common weight(weight, fill) convention. The two parameters have different types, Float and Boolean, so the compiler should flag any call site I miss. That makes a silent mix-up unlikely.

The same swap is needed in the other places that build this element, such as text rows, spacers, dialogs and list content. Other call sites probably exist too, and I still need to search the project for them. The values stay the same: the weights are 1.0f, 0.5f or the computed weight, and fill is always true. The guards against non-positive weights stay as they are. A test should check that each modifier carries the expected weight with fill set to true. It should also check that a weighted text still takes the leftover row width beside its fixed-size neighbours.